The ad wrapper class and its public methods have single-letter names (the class is `b`, and callers use `z`, `t`, `s`, `A`, `q`, `D`, `C`). Anyone reading the JavaScript bridge, the Unity bridge or the JSB bridge cannot tell which call shows a native ad, hides the banner, shows the interstitial or the reward video, or records a level start or end. I want the class and its operations to have descriptive names, and every bridge to use them. Runtime behaviour, and the names that the game scripts call on the bridges, must stay exactly the same.

In this bridge, each `@JavascriptInterface` method logs and then forwards to `GalleFenSdkManager.getInstance().GameAdSdk()`. `showNativeBigAd` and `showNativeBannerAd` call `z` with `AD_TYPE.NATIVE_BIG` or `AD_TYPE.NATIVE_BANNER`. `hideBannerAd` calls `t`, `showInsertAd` calls `A`, and `showVideoAd` passes its handler to `C`. `endGameEvent` calls `q(1)` and `startGameEvent` calls `D(1)`. Inside the ad class, `z` loads a template into the container and shows it. `t` destroys only the banner ad. `s` destroys every native type. Nothing here is broken. The problem is that none of these names says what the call does, so every call site has to be checked against the class body.

I will rename the class and its methods in place: `AdSdk`, `init`, `showNative`, `hideBanner`, `hideNativeAds`, `showInsert`, `showVideo`, `startLevel`, `endLevel`. The private fields and the helper `x` get matching names. I could add descriptive methods that delegate to the old ones, but that leaves two names for every operation and keeps the unreadable ones alive. So I update all callers instead: this file, `UnityApi`, `JsbApi`, and `GalleFenSdkManager`. In the manager, the import, the field type, the return type of `GameAdSdk()` and the constructor call all change. Other callers of the old names, such as whatever calls `u` or `y`, probably exist elsewhere, so I need a project-wide search before building.

The bridge method names themselves (`showNativeBigAd`, `hideBannerAd`, `endGameEvent` and the rest) must not change, because scripts call them by name. The arguments passed through also stay as they are. Here that includes the literal `1` in the level events, which is worth a separate look. Compiling catches any missed caller. A test should check that each bridge entry reaches the matching ad operation, and that hiding the banner destroys only `NATIVE_BANNER` while hiding native ads destroys both types.